The service has two problems. First, an empty byte list "[]" fails to parse. Second, after every client unbinds and a client later reconnects, the service does not correctly know whether it is bound. The empty list should give zero bytes, and the bound state should stay accurate across unbind and rebind.

The content parser strips the brackets with substring(1, length - 1) and splits on ", ". For "[]" that leaves an empty string, and split returns one empty element rather than none. The loop then tries to turn "" into a byte and probably throws. I'll check for "[]" directly and use an empty array in that case. I'm not generalising this to trimming or filtering empty tokens, because the format comment already defines the input strictly. Non-empty lists go through the same path as before.

The bound state is the second issue. onUnbind returns true, so the next client triggers onRebind, not onBind. Nothing handles onRebind today, so the bound field is probably left stale, and onUnbind doesn't clear it either. I'll set bound to false in onUnbind and back to true in a new onRebind override. I still need to confirm where else bound is read and set, including onBind.

Tests should cover parsing "[]" to zero bytes, a normal list still parsing the same way, and bound being false after the last unbind and true after a rebind.